Network result observers reach their presenter's attached view in several different ways: a `view` property, a `view()` call, `viewOf()`, and a static `WithdrawPresenter.view(presenter)`. That makes the observers inconsistent and hard to maintain. Every observer, including the logout result observer, should use one shared way to get the presenter's view.

`LogoutResultObserver` calls `logoutPresenter.view?.onVerifyCodeSuccess()` on an ok response. In `onError` it calls `logoutPresenter.view?.onHttpError(e)`. The other observers are just as uneven. The community search, recommend and no-show ones and the deal-chart one use `viewOf()`. `MainObserver2` uses `view()`, and the withdraw observer goes through a static helper. I want one nullable property, `mView`, that every presenter exposes. Then each observer reads the view the same way. I'm choosing a property over keeping `viewOf()` or `view()` so the null-safe `?.` call reads naturally and no accessor methods are needed.

Here the change is only the rename to `mView`. The `?.` calls stay, so nothing happens when no view is attached. The failure path that builds the error stays as it is. `LogoutPresenter` and the other presenters probably need to expose `mView` and drop their old accessors. I still need to check what else calls those accessors. A test should confirm that success and error callbacks reach an attached view and are skipped when `mView` is null.